Test helpers across the suite tap shown text in different ways. PaymentScreen.tap climbs from the text to the nearest view with a click listener. Many other tests click the text's direct parent. Taps should work one uniform way, the way a finger would, so layout nesting changes don't break tests.

Today PaymentScreen.tap finds the TextView holding the string in the latest dialog's decor view through ShownText.find. It throws an AssertionError if the text is missing. It then walks up through View parents until it reaches one that hasOnClickListeners, and calls performClick on that view. Meanwhile the menu, account, settings, search and help tests each inline their own guess: they cast find's result's getParent() to View and click it. That breaks as soon as the row that takes the click sits deeper or shallower than one level up. It would also fail with a bare NullPointerException, not a readable message, when the text isn't there.

Rather than copy the climbing loop into every caller, I'm moving it into ShownText as one tap(root, text) operation that PaymentScreen and the other tests all call. That operation still needs writing. It should keep both the clear "shows no" failure and the walk up to the first clickable ancestor. Once the callers switch over, several test files no longer need their android.view.View import. A test should pin down that tapping text nested inside a clickable row fires the row's listener, and that missing text fails with the text in the message.